On the goods details page, tapping the "购物车" (cart) button does nothing, so shoppers have to back out and find the cart tab themselves. Tapping it should open the main screen on the shopping-cart tab. From there they can review, edit and settle their cart.

GoodsDetails_Activity's click handler switches on view ids. It covers the store button, which starts the store page and finishes, and add_shopcar, which calls goodsDetails_fragment.showPop(false, false). There is no case for R.id.to_shopcar, so a tap on the cart button falls through without any effect. I'll add that case and start MainActivity with the "fram_where" extra set to 4. That is probably the key and index MainActivity reads to pick the cart fragment, but I still need to check that in MainActivity. I'm not finishing the details activity here, unlike the store case, so Back returns to the goods the user was looking at. The store case also needs its break kept before the new case so it doesn't fall into it.

The cart flow test should reflect this. Instead of clicking "购物车" on the login MainActivity, it clicks it on the goods page and expects a new MainActivity. On that instance it checks that the backend cart items show, that delete works, that the total reads "合计：￥110.7", and that settling goes through to PayOrder_Activity.